Outgoing calls made while a call or media session is already active, or while the signaling connection is down, recreate the media session and can leave it in a broken state. The hangup timeout and incoming signaling messages can also run at the same moment and interleave their state changes. Calls should stay consistent whichever of these happens first.

Right now `makeCall` always calls `createMediaSession(null, null)` before `startCall`. It does this even when a session already exists or when `connectionState` is not `Connected`. The `timeoutHangup` runnable runs on the timer's thread. It releases the media session, pushes `CallState.Hangup` and `CallState.Destroy`, and clears `hangupTimer`. Meanwhile `onMessage` handles socket messages on another thread without any lock. So a late message can land between the release and the state changes, and either side can see a half-torn-down session.

I'll create the session only when `callState == CallState.Destroy` (the idle state) and the connection is `Connected`, and still call `startCall` either way. Probably `startCall` has its own checks for refusing the call, which I still need to confirm. For the race, I'll make `onMessage` synchronized and wrap the timer body in `synchronized (CallClient.this)`, so both use the same monitor. This is simpler than a separate lock object. One thing to check is whether other public methods that touch session state need the same monitor. A test should check that calling `makeCall` twice doesn't create a second session, that no session is created while disconnected, and that a message arriving during the hangup timeout doesn't interleave with the teardown.